ApprovalNotificationActivity imports ak.im.ui.view.ChatView under the alias ApprovalListAdapter2. That name hides what the type really is, so a reader hunting for an "ApprovalListAdapter2" class finds nothing. The activity should refer to ChatView by its real name, with no change in behaviour. This matches the same alias cleanup being done in the neighbouring workflow, group and notification screens.

Today the activity pulls in ChatView through an import alias, ApprovalListAdapter2, and uses that alias in three places. It types the adapter field with it, takes it as the parameter of bindAdapterListeners, and calls it as the constructor in the refresh path, where each refresh builds a new adapter from chatMessageList and binds the listeners again. The alias reads like a separate adapter class, which misleads anyone reading or searching the code. I will drop the alias and spell ChatView everywhere it appears. I could keep the alias and only add a comment, but the other screens being cleaned up in the same pass remove the aliases they clean up outright, so doing the same here keeps the codebase consistent. Renaming the ChatView class itself would touch far more code than this file needs.

Because an import alias only changes the name in the source, the compiled types and calls stay the same. The rebuild-and-rebind order and the RecyclerView lookup through ViewIds.mRVApprovalNotification stay as they are. I should check that nothing else in this file already declares or imports a different ChatView that would clash with the unaliased name. Beyond a clean compile, nothing new needs testing. The existing behaviour to confirm is that the click, agree, reject and long-click listeners still fire after each refresh.